The operation delegates cast the results of the typed JNDI lookup and the typed Spring bean lookup to the type they just passed in as the class argument. These casts are redundant and make already long lines harder to read. They should be dropped across the delegates so the code stays clean, with no change in behaviour.

In tcScheduleTaskOperationsIntfDelegate the constructor calls jndiTemplate.lookup with the EJB name and tcScheduleTaskOperationsIntfExtended.class. It then casts the result to tcScheduleTaskOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcScheduleTaskOperationsIntfEJB", ...). Both lookups take a Class argument, and removing the cast only compiles if the method is generic and returns that type. Nearly every call site already uses it that way, so the cast probably does nothing. I keep the lookup names, the NamingException-to-NoSuchServiceException handling and the defaultReadObject ordering exactly as they are. Removing the cast changes no runtime behaviour. A wrong type would still fail exactly where it did before, because the compiler inserts the same cast at the call site.

The same pattern exists in the sibling delegates: export, access policy, email, queue, property, IT resource instance, entitlements and probably others. I remove it everywhere in one pass for consistency, rather than adding @SuppressWarnings or other wrappers. The build compiling cleanly is the main check. A test that serializes and then deserializes a delegate, and confirms the EJB reference is restored and non-null, would pin down the readObject path.